The test helpers for walking through the app are scattered. MorePageTest gets browser startup and idling from one helper class, the "started for result" lookup from StartPageTest, the finish-dialog check from LeaveAppTest, and keeps its own small copies for reading the started screen and handing a PIN screen's result back. The set-PIN and delete-PIN cases are also covered only by opening the PIN screen directly, outside any real flow. The wanted outcome is one shared helper that every test goes through, and PIN behaviour checked the way a user actually reaches it, from the More page.

MorePageTest leans on several classes for basic moves. It starts the browser and waits with Web.start, Web.idle and Web.loaded. It borrows askedForResult from StartPageTest and shownFinishDialog from LeaveAppTest. It also defines its own started(), which reads Flow.next's component class name, and its own back(), which checks that the PasswordActivity is finishing and then hands its result code and intent to the browser through shadowOf(browser).receiveResult. PinTest has yet another route: an open(mode) helper that builds PasswordActivity with a hand-made intent and drives set and delete from there. So every test file has its own copy of the same idea, and the PIN paths run through an intent the app never sends.

The root problem is that nothing owns these helpers. Each test file grew what it needed and others reached into it. I want all of this to live in Flow, which already holds app(), pref, waitMs and next(). I'm adding idle() and a bounded until(). I'm adding next(Class), which asserts that the next started screen is that class. I'm adding askedForResult(Activity) and a few more that the rest of the suite needs: start, loaded, shown, open, returned and row. I'm keeping the verbs the tests already use so call sites read almost the same as before. I could move only the duplicated bits into StartPageTest, but tests reaching into sibling test classes is exactly the coupling I'm getting rid of.

For the PIN tests I'm folding PinTest's set-and-delete case into MorePageTest instead of keeping both. PasswordActivity is now opened from the intent the browser actually sent when the button was tapped. pinScreen checks the mode extra (1 for set, 2 for delete) and then hands that intent to Flow.open, so a wrong mode or a missing extra would fail. The renamed test, setAsksTwiceDeleteNeedsThePinAndBothFlipTheButtons, covers the confirm step in one path. After the first entry the title must show enter_confirm_pass. A mismatched confirm must toast pass_not_confirmed and leave the stored hash empty. Then the PIN is entered twice and saved. Only then is the result handed back through Flow.returned, after which the hash must equal md5("1470") and the set and delete buttons must swap.

The delete half should check what PinTest checked before. Typing 4, 7 and then delete must leave "4" in the dots. A wrong PIN (typing "700" after the "4") must toast pass_not_valid and keep the hash. The right PIN must toast pass_has_deleted. After the result comes back, the hash must be empty and the buttons must flip back. Both halves now depend on Flow.returned doing what back() did: check that the screen is finishing, then deliver the result to the browser. I need to make sure Flow.returned does exactly that, or the visibility checks would pass or fail for the wrong reason.

Elsewhere, PinTest loses open() and the moved case, and its unlock test uses Flow.next(MainWebviewActivity.class). StartPageTest drops its own askedForResult, gets row from Flow, and uses Flow.db(). The close-app check becomes Flow.shown(ConfirmFinishDialog.class), so the dialog type is named where it is checked. Web and LeaveAppTest probably still need edits so nothing calls removed helpers, and the Robolectric import in this file goes away once opening moves into Flow.

One thing to watch: until() idles up to 500 times with a 20 ms sleep and then asserts the condition, so a slow path fails loudly instead of hanging. The main thing the tests must pin down is that each screen is reached from the real button's intent and that results make the round trip back to the browser.